Several screens that send an SMS verification code each keep their own countdown timer field, cancel the old one on every tap and cancel it again in onDestroy. This is the same boilerplate repeated in every screen. The wanted outcome: a screen starts the countdown in one step and holds no timer of its own.

Right now WithdrawActivity keeps a codeTimer field. On a tv_send_code tap with an 11-digit phone, it cancels any existing timer and builds a new VerifyCodeTimer for 60000 ms in 1000 ms steps on tvSendCode. Its onDestroy override exists only to cancel and null that field. BoundBankActivity, LoginActivity, ForgetPasswordActivity, ChangePasswordActivity, BankPayActivity and BindingToTheBankCard repeat the same pattern. I want to drop the field and the onDestroy override and just create a local timer and start it. The duration, step and the 11-digit check stay as they are.

That only holds up if the timer takes care of its own cleanup. That means stopping when its TextView goes away, and not leaving two countdowns on one view after a second tap. I expect that logic to live in VerifyCodeTimer, but I still need to confirm it does, along with how the button behaves while a countdown runs. A test should check two things: finishing the activity mid-countdown stops further ticks, and tapping again during a countdown leaves a single running countdown.